Two problems in the moment feed fragment. First, when a user posts a comment longer than 100 characters, the first 100 characters get sent to the author as a chat message, yet the full uncut text is still passed to the comment-submission path. The user sees a "限制100个字符哦~" toast, but what actually gets posted is inconsistent. Over-long comments should be cut to 100 characters and only that cut text should be submitted. Second, every video play spins up a fresh caching proxy that is never shut down. One should be reused for the fragment's lifetime and cleaned up with it.

In the comment callback, `comment` is a `val` holding `value`. When its length is over 100, the code builds a `limited` substring and immediately calls `imService.sendMessage` to the moment's `user_id` with `TYPE_FROM_COMMENT`, then shows the toast. The later `dynamicComment` path still gets the untrimmed `comment`. So the limit is only enforced on a side-channel message and not on the comment itself. I'll make `comment` a `var` and reassign it to `substring(0, 100)`. Then the same trimmed text flows through the empty check and into `dynamicComment`. I'll drop the ad-hoc `sendMessage` call inside the length branch. Whether some "auto send message" step after submission still needs the text is worth a look in the surrounding code, but it shouldn't live only in the over-length branch. The check is strictly `> 100`, so exactly 100 characters passes untouched.

For video, the play routine does `HttpProxyCacheServer(requireContext())` every time. Each instance probably binds its own local server and is never stopped. I'll hold a nullable `cacheProxy` field, lazily create it on first play, and reuse it after that. In `onDestroy` I'll call `shutdown()` on it and null it, so a later re-creation starts clean. An app-wide singleton would be an alternative, but that's a wider change. Scoping the proxy to the fragment matches where it's used.

Tests should check three things. A 101-character comment submits exactly the first 100 characters and sends no separate message. A 100-character comment is unchanged. Repeated plays reuse one proxy instance, which is shut down on destroy.